In the JS export, every `orDefault()` extension for a proto is published under the same name. The three in the send-email file all use "ensureNotNull", and the others use "orDefault". The names collide, so JS callers cannot reliably reach the helper for a given message type. Each exported helper needs its own distinct JS name.

Each nullable-receiver `orDefault()` extension returns the receiver, or the type's shared `defaultInstance` when the receiver is null. Because they are all marked `@Export` with an identical `@JsName`, the exported JS namespace ends up with several functions claiming one name. In this file that name is "ensureNotNull" for `SendEmailRequestProto`, `SendEmailRequestProto.Body` and `SendEmailResponseProto`; elsewhere it is "orDefault". In Kotlin these overloads are told apart by receiver type, but JS has no overloading, so the names clash.

I'll leave the Kotlin function names and bodies alone, so Kotlin callers are unaffected. I'll only give each export a type-qualified JS name: "orDefault" plus the type name, with the nested Body written as "orDefaultSendEmailRequestProtoBody". I prefer this over dropping `@Export` because JS consumers probably still need the helpers. The same renaming has to happen in every proto file that carries this pattern. Any existing JS callers that use "ensureNotNull" or "orDefault" will need updating, and that still needs a look. A test should check that each exported name resolves, that it returns the default instance for null, and that it returns the argument unchanged otherwise.